NRSCLocationManager does not work well when it is created off the main thread or under Robolectric tests. Its handlers are bound to whatever thread builds them, which uses deprecated constructors and can fail on a thread with no Looper. The service start also depends on getBaseContext(). We want the manager to be creatable reliably from any thread and usable in tests.

Today InboundMessageHandler calls plain super(), and MyActivityLifecycleCallbacks builds its mHandler with new Handler(). Both take the Looper of the constructing thread. That constructor is deprecated. It throws if the thread has no Looper, and it quietly attaches the handler to the wrong thread if one exists. Activity lifecycle callbacks and inbound Messenger traffic both belong on the main thread, so I pass Looper.getMainLooper() explicitly to both. Dispatch on the main thread does not change, and the hidden dependency goes away.

The service start builds its Intent from getContext().getBaseContext(). A ContextWrapper's base may be null or something else, for example in a test Application, so I use getContext() directly, which is enough to resolve the component. Other code that starts or binds this service probably deserves the same look.

In tests, a ServerConnectionService test now makes NRSCLocationService unbindable under Robolectric, so the location handoff stays out of that test. A test here should check that handlers run on the main looper.